ConversationFragment has several names that no longer say what the code does, which makes it hard to follow. The method that shows a reconnect confirmation when the session is logged out is called triggerFirstLoad. A helper that marks a conversation as read is called setTopChat. There are also vague local and parameter names such as i, respn, loginUserName and logInfo. Rename these so each one describes what it does or holds. Behaviour must stay exactly the same: same dialog, same read-marking, same delete handling.

Right now onItemClick calls triggerFirstLoad() first and returns early when it gives true. The Javadoc on that method already says what it really does. It returns false if appSession.isLogin(). Otherwise it builds a ConfirmDialog offering a manual reconnect and returns true so the caller stops handling the tap. Nothing about it is a "first load", so the name misleads anyone reading the click handler. I'm renaming it showReconnectIfLoggedOut. Inside it, the strings passed to dialog.setContent are held in loginUserName and logInfo. They actually hold the app name and the connect_by_hand text, so title and message match how they're used.

In the broadcast receiver, when a friend with unread messages comes through, it logs "清除红点" (clear the red dot) and calls setTopChat(friend). That method only calls ChatRecordManager.markAsRead with the chat type, the own user id and the friend's user id. It does nothing about pinning a chat to the top. markChatRead is the honest name. While I'm here, the onItemClick parameter i becomes position. In the delete callback, onResponse(ListResponse<Void> respn) becomes response, and both its uses (getResultCode and getResultMsg) follow.

I'm keeping this to renames and not reshaping the logic. The dialog flow, the confirm listener and the delete callback all keep their structure, so any behaviour change would be accidental. triggerFirstLoad is public, so before I settle on the new name I need to search the project for other callers. A hosting activity or another fragment might call it, and those would break to compile or need updating. setTopChat is private, so its only callers are in this class. Renaming a parameter of an overridden onItemClick or onResponse doesn't affect the override.

No new behaviour needs its own test. If there are existing tests or callers for the public method, they should keep showing the same thing after the rename. When logged out, a tap opens the reconnect dialog and doesn't open ChatActivity. When logged in, the tap goes through. The read-marking broadcast still clears unread state for the chat. A successful delete still removes the adapter row, and a failed one still shows the server's result message.